The service never recognises the active tracker when a Bluetooth event comes in. The connection manager identifies each device by its key, but the service compares that identifier against the tracker's display name. The two usually differ, so the match fails. As a result, the active item gets no safety-mode, disconnect, beep/silent, RSSI or unreachable broadcasts. It is not kept on auto-connect, and button handling can move it to another connection mode. Turning scanning on also schedules reconnects under the wrong identifier. Events and reconnects should follow the tracker's key consistently.

Every callback in the listener reports a peerId, the identifier the connection manager uses for the device. The listener decides whether that peer is the active item by comparing it with service.activeLapa.name. This happens in onSafetyModeChanged, the ready handler, onDeviceLost, the disconnect path, onBeepChanged, the delayed button-mode branch, onAverageRssi and the final connection-state handler. When scanning turns on, it calls LapaService.scheduleConnect with item.name for every tracked item. A LapaItem's name is its human-readable label and its key is the device identifier, so these comparisons only succeed when the two happen to be equal.

When they differ, the effects add up. The active item never gets CONNECTABLE_CHANGE, GATT_DISCONNECTED, BEEP/SILENT, RSSI or ACTION_GATT_UNREACHABLE broadcasts. The location helper is not refreshed after a beep change. The ready handler always takes the else branch and turns auto-connect off for the active item, even when keepActiveConnection is set. After a connection drop, the last handler never turns auto-connect back on. In the button branch, the active item is treated like any other item, so it is switched to mode 2 or mode 1 instead of keeping its mode. scheduleConnect receives a label rather than an identifier, so the reconnect probably targets nothing.

The fix is to use the key wherever the listener talks to, or compares against, the connection manager. That means activeLapa.key in every active-item check, and in the getConnection lookup inside onAverageRssi. It also means item.key in the scheduleConnect loop. I could instead translate peerId back to a name before comparing. That would need a lookup from key to item in every callback, and it is ambiguous if two trackers share a label. The key is already the identifier peerId carries, so comparing keys directly is simpler and unambiguous. I keep the extra's label "name" in the broadcast payloads, so receivers keep reading the same field. The value they read is peerId, which is the key. The service's startActiveSearch and the location callback need the same switch, so that READY, INRANGE and ACTION_LOCATION_START also carry the key and the connection-manager calls there use it.

On edge cases, the button branch uses equalsIgnoreCase while the other checks use equals. I keep each comparison as it is and only change which field is compared. All checks guard against a null activeLapa first. They do assume the key itself is non-null, as they previously assumed about name. That probably holds for tracked items, but it still needs a look wherever items are created. Log lines that print activeLapa.name for people to read can stay on the name.

Other places in the project that pass activeLapa.name or item.name into connection-manager calls, or compare them with peer identifiers, need the same treatment. Broadcast receivers that look up items by the "name" extra also need a look, so they match on the key.

A test should build an active item whose name and key differ, and fire each callback with peerId equal to the key. It should assert that the broadcast goes out, that setAutoConnect(peerId, true) is called when keepActiveConnection is set, and that the active item's connection mode is not changed after a button press. Firing callbacks with the display name as peerId should not count as the active item. Enabling scanning should schedule connects with each item's key.